The inherited helper that screens use to get the selected device's id has an unclear name, `getDeviceId2`. Nothing says what the "2" means or how it differs from other id sources. The Wi-Fi settings screen and several others pass it to every config read and write. It should be renamed so the code plainly says the current device is meant, with no change in behaviour.

Right now this activity passes `getDeviceId2()` as the device argument to both the "Frequent.Wifi" read in `initDeviceState` and the write when saving the SSID and enable switch. RemoteActivity, DevSettingActivity and MonitorActivity follow the same pattern for their own config names. The name hides intent. DevSettingActivity even mixes it with a direct `DeviceManager.getInstance().currentDevId` in the same method, and a reader can't tell whether the two refer to the same device. It probably returns that same current id, but I need to confirm this in the base activity before renaming.

I'd rather give the base class an accessor whose name says "current device id" and update every call site than inline the `DeviceManager` singleton everywhere. That keeps one place to change later. Every caller across the project has to move, including ones in files I haven't opened yet, or the build breaks. The save path still shows its toast and finishes activities exactly as before. A test should pin down that the get and set for "Frequent.Wifi" still go to the same device id as before.